The weather page's feed ad views and the feed ad loader disagree on what type a loaded ad is. The big ad view still expects a different bean type than the loader's callback hands out, so it no longer overrides the callback and its ads cannot reach the screen. All feed views should accept the same shared ad type.

Right now WeatherBigAdView implements AdFeedLoader.AdLoadCallback with onAdLoaded(AdFeedBean, int), imported from cn.lannenia.wlweather.ad. The callback interface declares onAdLoaded with FeedAdBean from the admodel package. Because the parameter types differ, the @Override cannot hold and the view does not satisfy the interface. The loader is moving to one abstract base type in the ad package, next to AdItem, so I am pointing this view at that type too. Choosing the old admodel FeedAdBean instead would tie the view to a package the loader is leaving.

The body stays the same. It still logs the bean and dispatches on instanceof TtFeedBean, and probably GdtFeedBean further down. So both beans must extend the new base class, which still needs a look. WeatherAdIndexView and WeatherTopAdView need the same signature change. A test should load a Tt ad and a Gdt ad through the loader and check that each reaches the right bind method on this view, with adId carried over from the listener.